In AssetsCtr, the code that merges later pages of balance details names its local variables "orders" and "order". It looks copied from an order-list handler, which makes it confusing to read and maintain. The names should match the BalanceDetail items the code actually handles. Behaviour must not change.

When currentPage is 1, the handler stores the returned BalanceList directly in balanceDetails. On later pages, it takes getAccount_list() from the response and iterates it. If balanceDetails is null, it creates it lazily, and it gives balanceDetails a new ArrayList if its account list is null. It then appends each BalanceDetail that contains() does not already find. The logic is fine, but the local list is called "orders" and each element "order", even though both are BalanceDetail. A reader could easily think this block deals with orders, or mix it up with a similar order-paging routine elsewhere.

I'll rename the list to "details" and the loop element to "detail", and update the iterator and the contains/add calls to match. Nothing else changes. The lazy creation, the null checks, the duplicate check that relies on BalanceDetail's equals, and the page-1 replacement all stay the same, so the existing paging behaviour should stay green. No new test is needed. It would still be worth checking that merging page two into page one still drops duplicates and keeps order.